The follow controls on people screens don't reliably show the real relationship. After tapping follow on a recommended teacher, the button should end up in its selected state once the server confirms. On a master's profile, the header should start as "未关注". If a logged-out visitor taps follow, they should see "请先登录" and the header should stay "未关注", not flip to a state the server never confirmed.

These are Robolectric tests against a fake backend. The existing follow test taps the att button in the first row of the recommend list. It then waits for the following list to hold one row and checks the nickname "王老师". It never checks that the tapped button itself reflects the follow. I add a wait until the first row's view has app_recommend_find_teacher_att selected. I rebuild the row through getView on each poll rather than holding the old view, so that a row refreshed from the adapter data is what gets checked.

For MasterUserActivity, I wait for view_home_header_attention_status to read "未关注" after setup, which pins that the initial state comes from the server. Then I click view_home_header_attention while not logged in and wait for Backend.lastToast() to equal "请先登录". After that I assert the status still reads "未关注", so a rejected request cannot leave an optimistic toggle on screen. The production code probably needs changes so the header status follows the server response and only changes after a success. That part still needs a look. The existing tab assertions after it stay as they are.